The CSV operations screen registers its file-picker callback through the opaque types md.p_2 and zc.r_2 and an untyped method named b. Nobody reading the code can tell what contract the callback satisfies. Other callback sites in the project are moving to the standard Kotlin function interfaces. This screen should follow suit, so the picker callback reads as an ordinary two-argument function that returns Unit and behaves exactly as before.

Right now onCreate creates the n_2 picker and passes u an anonymous p_2. That object has a typed readCsvFile(Integer, List<DocumentFile>) that returns r_2. The generic bridge b(Object, Object) casts its arguments and delegates to readCsvFile. The names say nothing about the contract. The same p_2/r_2 pair is being swapped for Function2 and Unit in the date-range picker, and p_2 for Function2 in BothNonNull, so this screen should use the same vocabulary. I'll implement kotlin.jvm.functions.Function2, return kotlin.Unit from readCsvFile, and rename the bridge to invoke. I'm only changing imports, types and the bridge's name, not the CSV reading logic.

It is probably worth checking that n_2.u declares a Function2 parameter and calls invoke. If it still expects p_2, the compile breaks or the callback is never called. Any return statements inside readCsvFile have to produce Unit.INSTANCE now that r_2 is gone. The casts in the bridge stay outside the try, so arguments of the wrong type still throw ClassCastException. A test should fire the picker callback with a request code and a one-file list and check that the IMEIs are read as before.